In the AdActivity test, the check that the pin-lock intent carries no "open_app" extra is written as assertTrue on a negated hasExtra call. It reads awkwardly, and a failure gives no clear message. It should read as a plain negative assertion in JUnit style.

The test starts the activity with a lock and checks the resulting pin intent. It confirms that AppState's pinRequired is set and checks the notification_type and notification_date extras. It then asserts that "open_app" is absent by passing the negated result of pin.hasExtra to assertTrue. That works, but assertFalse says the same thing directly. Other tests in this round of work, such as the pill set-days test, already use assertFalse, so switching here keeps the test style consistent.

The fix is to import org.junit.Assert.assertFalse statically next to the existing assertEquals, assertNull and assertTrue imports, then replace the negated assertTrue with assertFalse on the same call. The behaviour under test does not change. The same condition is checked, so the test should pass or fail exactly as before. Only its readability changes. No production code is involved.